Stations whose opening hours end at "00:00:00", meaning they close at midnight, show as closed all evening because midnight is read as the start of the day. They should count as open until the end of the day, the same way an end time of "24:00:00" already does.

In OpeningHours the end time is parsed to a LocalTime. Only the literal "24:00:00" is stretched by 86399 seconds to 23:59:59, because it otherwise parses to midnight. An end of "00:00:00" is left as midnight, so any evening time falls after the close and isOpenAt returns false. The simplest fix is to treat an end time of "00:00:00" the same way inside that condition. I am not adding a general rule that an end before the start means the range runs overnight, because that would change how ranges like 22:00–06:00 are handled elsewhere.

Only the end time is affected. A start of "00:00:00" still means the start of the day. A range from "00:00:00" to "00:00:00" would become a full day, but whether isOpen24Hours also sees it that way still needs a look. The test should assert that hours closing at midnight are open at 20:00. I need to check the constructor's argument order so the midnight value really is the end time.